ChatGroupListActivity no longer compiles. FragmentUtils, DeviceInfo, ActivityBindingFactory and BindingMode have moved to other packages in the shared modules, and its imports still point at the old locations. The screen needs to build again against the current layout, as the other activities do.

ChatGroupListActivity still imports FragmentUtils from extensions, DeviceInfo from utils, and ActivityBindingFactory and BindingMode from viewbinding. Those helpers have been consolidated. Sibling activities such as AddBankActivity and UpdatePWDActivity now take FragmentUtils from yj, DeviceInfo from ss, and the binding factory and mode from hx. This file was missed, so those four symbols no longer resolve. The fix is to repoint exactly those four imports and touch nothing else. Its EventBus, Subscribe, LazyBinding, ColorResolver, NavigationUtil and ToastUtils imports stay where they are.

Some of those siblings also switch from getDrawerWidth to getScreenWidth, or to the greenrobot EventBus calls. I still need to check the body of this class for any DeviceInfo or FragmentUtils calls whose names changed in the move. Only the import lines are certain here. The real test is a clean compile and opening the chat group list with its panel and fragments.